Across the app, views are looked up with findViewById and then explicitly cast to View, which they already are. The same kind of no-op cast also wraps an int expression in one place. These casts add noise and trigger lint "redundant cast" warnings. They should go, and behaviour should stay unchanged.

In this fragment, the divider `line` is fetched with `view.findViewById(R.id.shop_detail_fragment_line)` and cast to `(View)`. findViewById already returns a View, so the cast changes nothing and the IDE marks it redundant. The LinearLayout casts beside it are real downcasts and must stay. The same pattern shows up across many activities and adapters: HotelGallery, TakeawayOrderList, the various adapter ViewHolders, and XfBlackList's empty view. InfoAddressSelect also has an `(int)` cast around an int sum. I'll clean them all in one pass rather than leave a mix of styles.

I'll remove only casts to the exact static return type and keep every narrowing cast. I also won't switch to the generic findViewById, because that depends on the compile SDK. There are no runtime effects and nothing new for a test to check. It is enough that the project still compiles and the redundant-cast warnings disappear.